When a topical row is shown, the main topical screen should report a feed preview, but the values it reads off the row (item and group ids and names) are not what the row holders carry. The preview should report the row's content id, the main feed as its source, and the author's id and nickname.

Right now the callback in MainTopicalFragment casts the view holder to FeedItemHolder and builds MainTopicalViewModel.OpenFeedPreview from itemId, groupId, itemName and groupName. The row holders, VideoItemViewHolder and FeedItemViewHolder2, keep contentId, userId and nickname instead. So the fragment's cast and field reads don't line up with what the rows actually store. I'll make both holders implement one small FeedItemHolder contract that declares exactly those three properties. Then the cast is real and a new row type only has to implement it. A common base class is the other option, but both holders already extend MainTopicalAdapter.SectionViewHolder.

The second argument becomes the feed's source and not a group id. I'll use FeedType.MAIN_FEED.trackingName, which needs an import. I still need to check that FeedType exists with that entry and property, and that OpenFeedPreview's parameter order and types (Long, String, Long, String) match. The cast still throws if some other holder reaches this callback, so I'll check which holders the adapter feeds it. A test should bind a row with known contentId, userId and nickname and confirm OpenFeedPreview carries those values together with the main feed tracking name.